The Robolectric screen tests share one global fake drone behind static start/stop calls on the menu test rig. They check what the app sent by searching one big transcript string for a substring, sometimes with a trailing newline as a makeshift end-of-line marker. So a wanted frame can match inside a longer line, failures say little, and nothing ties a test class to the drone it started. I want each test class to own its drone, opened by scenario name and closed afterwards. Tests should wait for a whole sent line by pattern, and wait for UI conditions in a consistent way.

Right now each test class calls MenuRig.start("vison.txt") in @BeforeClass and MenuRig.stop() in @AfterClass. The drone is hidden static state inside the rig. flightScreen() takes no argument, so the activity finds whatever drone happens to be running. To check traffic, tests poll await(() -> sent().contains("udp: ff 53 54 0c 80 85\n")). The "\n" exists only to stop a shorter frame from matching the start of a longer one. The TCP check in the far-flight test has no terminator at all.

The real problem is that "what the drone received" is a string search over a growing log. Substring matching can't say "this line starts here" without tricks, and a timeout gives no hint of what was sent instead. The global rig also makes ownership unclear: nothing in a test shows which drone the screen talks to.

So I'm moving to an instance the class holds. DroneHarness.of("vison") is called in @BeforeClass and kept in a static field. drone.close() is called in @AfterClass. flightScreen(drone) receives it explicitly. For traffic I'm using drone.await with a regular expression matched per sent line. The PTZ checks become "^udp: ff 53 54 0c 80 85$" and "^udp: ff 53 54 0c 7b 85$", so the anchors replace the newline trick. The far-flight check becomes "^tcp: ff fd 0b 0a 64 0d 69 3a 40 43 e3 c2 c0" with no end anchor. That keeps its old meaning of a frame that begins with those bytes, because the phone's position follows in the frame. Pure UI waits, such as the media button's enabled state or mScaleFactor in the zoom test, don't involve the drone. They go to a static DroneHarness.until(...) that polls a condition like the old await did. I could have left await in MenuRig for those, but keeping both kinds of waiting in one helper avoids two polling loops with different timeouts. I'm dropping the imports of MenuRig.await and MenuRig.sent. Click, latest, settings and tab stay in MenuRig.

Some edge cases. The patterns contain only letters, hex digits, spaces, a colon and the anchors, so nothing needs escaping. The scenario name no longer carries ".txt", so the harness resolves the file itself, and I need to confirm it finds the same vison scenario. close() may throw InterruptedException, probably from joining a worker thread, and of may throw IOException, so the fixture signatures narrow to those instead of Exception. If of fails, drone stays null and close() would throw a second error that hides the first. A null check in stopDrone may be worth it.

Beyond these test classes, MenuRig.flightScreen needs a form that takes the harness and wires it into the activity. Every other test that calls MenuRig.start or sent has to migrate in the same way. If nothing uses the old rig methods afterwards, I can probably delete them, but I still need to check that no other caller remains.

The tests should show that anchored line matching really rejects a frame that only contains the wanted bytes mid-line. They should show that await and until fail with a clear message on timeout instead of hanging. And they should show that closing one class's drone leaves the next class free to open its own.